The in-memory store keeps its long-keyed and string-keyed entries in two fields named `map` and `map2`. Those names give no hint of which map holds which key type, so a reader has to check every method to learn it. The fields should have names that say what they hold. Behaviour must not change: writes, reads, sorted key listing and close have to work exactly as they do today.

PersistenceStore holds two HashMaps. `map` is keyed by Long and `map2` by String, and the class comment already notes that they are kept apart so the keys never collide. writeObject and readObject route to one map or the other by overload. getAllKeys copies only the Long keys and sorts them, and close clears both maps. Nothing here is broken. The trouble is that `map2` carries no meaning, and it is easy to reach for the wrong one when editing getAllKeys or adding a method. I'm renaming them to fLongKeyMap and fStringKeyMap. The `f` field prefix probably matches conventions used elsewhere in the project. That also explains why the same cleanup in CustomSAPdfUtilities and the exporters goes the other way: a local variable called `fColumns` loses its prefix there.

The rename stays inside the class. Both fields are private, so no callers or subclasses can depend on the names. A few methods use `this.` and a few do not. I'll keep that style as it is and change only the identifiers. The types, the construction in the constructor and the logic stay the same. A test should pin down that a long key and a string key whose text looks the same remain separate. It should also check that getAllKeys returns only the long keys in ascending order, and that close empties both maps.